The random-connection client misbehaves whenever a connection drops and is re-established. Senders that wait for the connection to be ready do not actually wait after a reconnect. A broken socket is left open. The sender thread can fail or write to a stale stream while the client is reconnecting. Requests dequeued during that window are lost. Also, resetting the request cache reports a size but never empties the queue. The client should survive reconnects cleanly, release its sockets when a connection fails or the client stops, keep queued requests until they can be sent, and really clear the cache when asked.

Today the client keeps `out` and `connectionReadyLatch` as plain fields. The reset method nulls `in`, `out` and `socket` but leaves the latch alone, so once it has counted down for the first connection it stays at zero forever. Anyone waiting on it after a reconnect passes straight through to a dead stream. The sender thread reads `RandomConnectionClient.this.out` twice per request, once for `writeObject` and once for `reset`. A concurrent reset can null the field between those reads. It can also null it before the first read, which gives a NullPointerException and drops the request that was just polled.

My plan is to mark `out` and `connectionReadyLatch` volatile, because they are written by the connection loop and read by the sender thread. In the reset, if the latch has already reached zero, I swap in a fresh `CountDownLatch(1)`. I only swap when the count is zero, so an untriggered latch that someone may already be waiting on is not discarded. In the sender, I read `out` once into a local and use that local for both calls. If the local is null, I offer the request back to the queue and continue instead of throwing. Re-offering puts it at the tail, so ordering can change across a reconnect. I accept that over losing the request. If the queue is bounded the offer could fail, and that is worth a look. Another option is to block the sender on the latch before polling, but requeueing is simpler and does not tie the sender to the latch lifecycle.

On the socket side, the IOException and NullPointerException handlers in the connect loop currently report the error, call `connectionBroken` and sleep, with no close. I call `tryToCloseSocket` first in each. I also call it after the loop ends, before `clientClosed`, so an interrupted shutdown does not leak the socket. I should confirm that `tryToCloseSocket` tolerates a null or already-closed socket.

`resetCache` returns `requestQueue.size()` and does nothing else. It should clear the queue after taking the size. `ConnectionThread.resetCache`, which currently just returns 0, should get the same size-then-clear behaviour so the two agree. There is a small race: items enqueued between `size()` and `clear()` are dropped without being counted. Tests should cover these points: after a reconnect a waiter blocks until the new connection is ready; a request polled while `out` is null is still delivered later; `resetCache` returns the prior count and leaves the queue empty; and the socket is closed after an IOException and after shutdown.